The guide screen and several other screens import helpers and navigation types from stray, inconsistent packages such as `util`, `utils`, `switches` and `guide`. These should all resolve from the app's single consolidated packages, so every screen uses the same `statusBarPadding`, switches and destination type, and the build stops relying on duplicated helpers.

Today `MainGuidePage` takes an `onJump` callback typed on `GuideDestination` from the `guide` package. It also pulls `statusBarPadding` from `util`. Other screens get the same padding helper from `util`, `utils` or `switches`, and some get `BrightnessSlider` and `CustomSwitch` from `switches`. So one helper lives under several package names. The app's switch components and `LocaleStrings` already sit under `app.ui.switches`, and `GuideSlide` sits under `app.alert`. I'm pointing every screen at the `app.ui.switches` copy of `statusBarPadding` and swapping `GuideDestination` for `app.alert.AppPage`. I'm doing that rather than keeping the old packages as aliases, so there is one source of truth.

Changing `onJump`'s parameter type breaks every caller of `MainGuidePage`. Whatever navigation code passes the lambda probably needs updating to handle `AppPage` values. I should confirm that `AppPage` covers every destination `GuideDestination` had. Where a file uses `localizedStringResource`, I'm aliasing `app.ui.switches.stringResource` to that name so its call sites stay unchanged. The main check is that it compiles and that jumps out of the guide still reach the right pages.